When a new reply is appended to an existing reply block in the reply list, the block's reply row count is computed from the parent's reply count, not from the rows it already holds. The count drifts from the rows actually shown. It should always be one more than the block's previous row count.

In ReplyBlockListFragment, a reply to an existing block is handled by copying sourceBlock's reply rows, appending feedReply, and rebuilding the block with FeedReply.builder. The rebuild sets the row count to sourceBlock.getReplyNum() + 1. getReplyNum is the parent's reply count, which is probably a separate figure from the number of rows in the block. When the two differ, the new row count no longer matches the rows list beside it, and display or paging that relies on the count may go wrong.

The fix is to base the new count on sourceBlock.getReplyRowsCount() + 1, so it stays consistent with the rows list it is paired with. Using replies.size() would also work, but that list only gets the existing rows when the source block has them, so it could undercount against the server's tally. I also update the nearby comment so it talks in terms of row counts. A test should take a block whose replyNum differs from its replyRowsCount, append a reply, and check the new count equals the old row count plus one.